In the payment screens, the progress indicator is toggled with bare numbers: 0 shows it and 3 hides it, passed to sendMessage. A reader has to know the base class's message codes to follow when the spinner appears and disappears around a payment request or a plugin result, and a wrong digit would go unnoticed. The calls should state their intent by name, with behaviour left exactly as it is. This applies to the pay result activity and the pay web activity alike.

In the result activity, onHandleMessage calls sendMessage(0) before handing orderInfo to IpaynowPlugin. It calls sendMessage(3) when MSG_PAY_SUCCESS or MSG_PAY_FAIL arrives. The pay request path shows the progress with 0 before building pStr and hides it with 3 at the start of the HTTP callback. FFBasePayWebActivity follows the same pattern around its JS pay URL request and callback. The numbers only carry meaning through whatever the base activity does with them, so they are magic values.

I plan to swap each literal for a named constant, SHOW_PROGRESS for 0 and REMOVE_PROGRESS for 3. These need to be visible to both activities, so they probably belong in the shared base class where the progress messages are handled. I still need to check that the constants hold exactly 0 and 3, and that the base handler switches on the same values. Otherwise the swap would quietly change behaviour. A local enum or a pair of helper methods would also work, but either would change the sendMessage call shape. Named int constants keep every call site and the handler untouched.

This is a rename with no change in logic. The order of show and hide in each path stays the same, including hiding at the top of the callback before the code is checked. A test, or at least a manual run, should confirm that the spinner appears when a pay request starts and is gone after both the success and failure plugin results and after the server callback. I should also search for other sendMessage(0) or sendMessage(3) calls in the project so none are left behind.